The promo pager's first auto-scroll delay is a hardcoded 5000 passed to startAutoScroll. There is already a PROMO_DELAY constant holding the same value, but nothing uses it. The delay should have one definition that the pager actually reads, so changing it updates the behaviour and the comment together.

Right now PromoFragment declares PROMO_DELAY as a long of 5000L, but the view setup calls getBinding().viewPager.startAutoScroll(5000) with a literal. The comment above that call also says 5000 ms. The constant is dead, and anyone who edits it would see no change. Wiring the constant into the call fixes that. The literal works now while the long constant sits unused, so startAutoScroll probably takes an int. I still need to check its signature. Changing PROMO_DELAY to an int of 5000 fits that parameter without a cast. Keeping the long and narrowing it at the call site would be noisier and would suggest the value could exceed int range. I'll also make the comment refer to PROMO_DELAY so it can't drift from the value.

Nothing else in this file reads PROMO_DELAY, so the type change is local. In the same spirit, the error-message timing in ProgressStatusView should use AppCrouton.MS_PER_CHAR instead of its own 100 per character. Runtime behaviour should stay identical. A test could confirm the first automatic page change still arrives after 5000 ms.